The static inflate helpers in our data-binding classes, such as ItemRoomUserlist1Binding, wrap every ViewDataBinding.inflateInternal call in a cast to their own binding type. The casts clutter the code and likely trigger redundant-cast warnings. They should go, in every binding class, without changing what the helpers return.

Both inflate overloads in ItemRoomUserlist1Binding cast the result of ViewDataBinding.inflateInternal to ItemRoomUserlist1Binding. One overload passes a null root and false. The other passes the caller's root and attachToRoot. inflateInternal is probably generic over the binding type, so the compiler can infer the type from the method's declared return type. That would make the explicit cast redundant, and I should confirm it before relying on it. Behaviour should not change. Any type mismatch would still be caught by the erased cast the compiler inserts, much as the explicit cast catches it today.

I am removing only the cast expressions. The arguments, the annotations, the @Deprecated markers, the existing comments about attachToRoot, and the bind method stay as they are. The same edit applies to every binding class with these helpers, including ActivityProfileBinding, the fragment login bindings and FragmentMainMineBinding, so they all follow one pattern. A check should pin down two things: every class compiles with no redundant-cast warnings, and both overloads still return a usable instance of the right binding type for their layout.